The Dagger factories in the app's di package check non-@Nullable @Provides results with a call to `h_2.a` from the unclear package `d.g.b.c.s`, not with Dagger's own null-check helper. I want these factories to use the library's standard check. That keeps them readable and independent of that opaque class.

Right now, the factory for the notification manager gets the `ScaNotificationManager` from `instance.provideNotificationManager(context)`. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `h_2.a` actually does is unclear from its name. It probably throws on null, and I should confirm that before swapping it out. The clean fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I'll keep the surrounding code as it is instead of writing an inline null check.

The same pattern appears across many factories: profile navigator, seamless provider, Wi-Fi manager, sound preferences and others. I change each one in the same way and drop the `d.g.b.c.s.h_2` import. If other code still uses `h_2`, that class has to stay. A test should pin down that a null returned by a module method makes the factory throw an NPE with that exact message, and that a non-null value passes through unchanged.